The analysis screen formats match times and historical handicap dates through old date helpers that the rest of the app is moving away from. Other screens are switching to the newer time-zone-aware formatting. The wanted outcome is for this screen to match them, so dates show consistently in the same zone everywhere.

Two places in this activity format dates. The header sets matchTimeText with Tools.formatDate on matchTime using "MM-dd HH:mm". The handicap history builds each AnalysisItem with DateUtil.format on getMatchTime using "yy/MM/dd" and DateUtil.DEFAULT_ZONE. The same refactor elsewhere is moving callers to Tools.formatDateTime and to DateUtil's TIME_ZONE_ID. For example, the schedule screen now uses TIME_ZONE_ID and getDefaultTimeZone in place of the China-specific zone helpers. Leaving this screen on the old names would break the build or drift out of step with the rest of the app.

I keep both patterns exactly as they are. I switch the header to Tools.formatDateTime and the history rows to DateUtil.formatTimestamp with TIME_ZONE_ID, so the displayed strings keep their shape. I still need to check that formatTimestamp takes the same kind of value that getMatchTime returns, and that TIME_ZONE_ID names the zone DEFAULT_ZONE meant. A test should pin down that a known timestamp renders the same "yy/MM/dd" and "MM-dd HH:mm" text, including near midnight, where a zone mismatch would move the date.